Every spaced row and column on our screens builds its arrangement spec with a throwaway `new Check((byte) 0)` as the third argument. That ties simple layout code to `Check`, a class whose main job is raising illegal-state errors, and it allocates an object per call for no visible reason. I want these spaced arrangements to stop depending on `Check` entirely, so that class can be reshaped without touching layout code. Spacing, mirroring and alignment on every affected screen must stay exactly as they are now.

In this file there are four places that build a `ButtonSpec` for a spaced layout: the hero row (spacing 8, START), the stats row (spacing 12), the outer icon row (spacing 10, centre-horizontal) and the clickable row (spacing 8). Each passes a spacing value, `true`, and a fresh `Check((byte) 0)` as the third argument, and then hands the spec to `RememberHelper.remember` with an alignment and a flags value. The `Check` argument carries no data beyond a zero byte. It looks like an optional extra in the arrangement's constructor that every caller fills with the same placeholder. What that third slot means exactly is unclear from these call sites, so I need to confirm in `ButtonSpec` how it uses it.

The real need is to cut the link between layout code and `Check`. The same class also backs `Check.illegalState` in the view-model lookup helper, and that call is moving to `Checks.throwIllegalState`, which suggests `Check` is being narrowed or retired. One option is to keep a shared static placeholder instance. That still couples the layouts to `Check`, so I prefer passing `null` and having `ButtonSpec` treat a missing third argument as "no extra behaviour". This only holds if the constructor, and any field it stores the value in, accept null without dereferencing it. I need to read every use of that field in `ButtonSpec` and in `SpacedArrangement` before I switch the callers. If the placeholder ever took part in `equals` or `hashCode`, then switching to null also changes how remembered policies compare. That is probably for the better, since a fresh instance per call could never compare equal anyway, but it is worth checking.

The same substitution has to happen at every call site in the project, not only here. That includes the row policies in `ScreenContentLambda2`, `CommentContent`, `ReviewStreakContent`, the column and row policies in `ScreenRenderer`, and the `SpacedArrangement` rows in `KeyEventUtils`. Any site left behind would keep the dependency alive and block reshaping `Check`, so I will search for every remaining `new Check(` constructor call.

For tests, I want a measurement check on one row and one column built with a null third argument. It should show that children are placed at the expected spacing (for example 8 and 12) with the chosen alignment, and that the layout mirrors correctly in a right-to-left direction, since the `true` flag probably governs that. I also want a check that two specs built with the same spacing compare equal, so remembered policies are reused across recompositions.